The localized-title test in CCDataBuilderTest sets and reads leaflet titles under bare language codes ("en", "fr"). It should use full locale codes ("en_US", "fr_FR"), so that it checks that a localized property lands in its language and is read back under the French locale.

Right now aLocalizedPropertyIsSetInItsLanguage builds a Leaflet with withTitle("en", …) and withTitle("fr", …). It then looks up the French GWLocale through LanguageType.getTypeKey("fr") and reads Leaflet.TITLE_PROP inside runAsCurrentLocale. The locale configuration the test runs against probably keys languages by full codes such as "fr_FR". If so, the bare "fr" key would not match a configured language, and the test would stop exercising the localized path it is named for.

I'll switch both the builder calls and the type-key lookup to "en_US" and "fr_FR". The builder language and the runAsCurrentLocale locale have to stay identical, or the French read would fall back to the default title. The test keeps its assertions: "Welcome" under the default locale and "Bienvenue" under French. Other tests or builders that still pass bare codes probably need a look for the same mismatch.